The animated container's edge accessors are misnamed. getRight actually returns the left x edge of the hit bounds, and getBottom returns the right x edge, not anything vertical. Anyone reading or calling them gets the wrong idea, and the naming does not match the other sprite type, which already offers getHitLeft and getHitRight with the same meaning. Please give the container the same names as that type so tests and callers can treat both alike. The comments around child sorting also describe the wrong keys and should be corrected. Behaviour must not change.

Right now the container keeps a bounds rectangle in container coordinates and adds the container's position to it when answering edge queries. getRight returns position.getX() plus bounds.getX(), which is the left edge of the hit area. getBottom returns position.getX() plus bounds.getRight(), which is the right edge, still on the x axis. Neither name describes its result, and the class header comment repeats the error by calling them "the right and bottom queries".

In the test, the other object a already answers getHitLeft and getHitRight with 40 and 60, while the container b answers the same two numbers through getRight and getBottom. So the values are already right and only the names are wrong. I will rename the two methods to getHitLeft and getHitRight, leave their bodies exactly as they are, and change the header to talk about hit edge queries. I considered keeping the old names as deprecated aliases, but "bottom" for an x coordinate is misleading enough that keeping it would only spread the confusion. A plain rename also makes the compiler point out every caller. The test's assertions on b have to switch to the new names and keep expecting 40 and 60. Other callers across the project probably exist and still need a look once the rename lands.

sortChildren is confusing in the same way. Its first pass compares getSortKey, yet the comment and the locals (tmpPriority, tmpCurPri, tmpNewPri) call that value a priority. The second pass compares getPriority inside each run of equal keys, but its comment says getOrder and its locals are named tmpCurOrder and tmpNewOrder. So the real order is sort key first, then priority within each group of equal keys, and the code itself reads as if it were priority first, then order. I will rename the first-pass locals to key names (tmpPrevKey, tmpCurKey, tmpNewKey), give the second pass the priority names, and rewrite both comments to match. The example in the comment, where keys 1,3,3 become 3,3,1 with group sizes 2 and 1, stays correct once "priorities" becomes "keys".

One more comment is stale. In the loading loop, a child with no cells sets tmpLoading and breaks out of the outer loop, and the comment says later children skip sortItems on that tick. The step they actually skip is refreshLayout, so the comment should name that. I should check that the method really carries that name before I write it in.

None of this may change behaviour. The comparisons stay strict greater-than, so equal keys or equal priorities are never swapped. Groups are still split only when i is greater than 0 and the key differs from the previous one, and sortChildren still returns early when childCount is below 2. A group of size one still gets no second pass. The edge methods keep their exact arithmetic, and the hit tests that depend on bounds do not change.

The test should pin down that b.getHitLeft() returns 40 and b.getHitRight() returns 60, the same values a gives, and that the existing hitTest assertions still pass for both objects. If there is coverage of sortChildren, it should still show descending keys with ties broken by descending priority. That would confirm the renaming changed only names.